On the driver list, leaving the screen while a refresh is still running is not handled cleanly. When the server answers after the screen has gone, the late answer probably still tries to use the screen and its closed database, and the error is printed as a stack trace. A refresh that fails, for example on a server error, should also never cost the user the drivers already stored on the device. What is wanted: a screen that has been left ignores its late refresh without any output, the refresh spinner always stops, and a failed refresh keeps the cached drivers.

The driver list refreshes from the server in a background task started by the refresh menu item, and the swipe layout shows the spinner meanwhile. As far as I can tell, nothing stops that task's answer from reaching an activity that is already destroyed. By then the activity's Realm is closed, so writing the answer or updating the list fails. The failure handlers in these screens call e.printStackTrace, so the problem shows up as printed output, not as a crash. The other case is a failed request: I have to make sure an error answer never clears or replaces the stored RDriver rows.

I want a reusable test helper, not a single check. The same race exists on the document list, and the document tests can call the helper as well, so I make it static and package-visible next to open, next and row. The helper taps refresh on each given screen, closes the test's own Realm, destroys the screens, and waits until no spinner is still running. It captures System.err for that whole time and returns what was printed, so the test only has to check that this is empty. The order matters. Realm counts open instances per thread, so if the test's instance stayed open, the activity's close would not really close the database and the late answer would succeed by chance. The test's Realm closes first so the screen's close is final. Restoring System.err in a finally block keeps a failed wait from hiding output in later tests.

After that the test must open realm again, because it was closed and the base class probably still uses it in teardown. Then the server is set to answer 500 with serverAnswers, a fresh DriverActivity refreshes, and the test waits until the spinner stops. The stored driver with id 1 must still be named "Ravi Kumar". That covers both "the spinner stops on failure" and "the cache survives."

The fix itself goes in the driver list activity: its refresh result is skipped once the activity is destroyed, and on a failure the stored drivers stay as they are. I still need to look at how the document list handles the same case, since its tests rely on the same helper.